The player class that sizes the video and toggles the system UI is hard to read. The portrait height calculation is cluttered with casts that add nothing. The system UI code passes raw hex numbers where named platform flags exist, so the code only makes sense through its comment. The reflected method is held in a misspelled variable written with a fully qualified type. I want this cleaned up so the intent is clear, with exactly the same behaviour: the same player height and the same flags sent on every device.

In computePlayerHeight the portrait height is the display width times the ratio of videoHeight to videoWidth. Every operand is cast to float. Casting videoHeight alone is enough: the division is then done in float, and multiplying the int size.x by that float gives a float anyway. So I can drop the casts on size.x and videoWidth without changing the result. The guard above this already ensures both video dimensions are positive, so there is no division by zero to think about. The later clamp against maxPhonePlayerRatio stays as it is.

In the system UI code, 0x00000002 and 0x00000001 are the values of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_LOW_PROFILE, as the existing comment says. Using the named constants explains the choice without the comment. Because they are compile-time constants, they are inlined, so old devices that go through the reflective call still get the same ints. The reflective setSystemUiVisibility call itself stays. I am not rewriting it as a direct call here, since that would change the pattern this code uses for old API levels. The other branch, which reads SYSTEM_UI_FLAG_VISIBLE through Field, also stays. I only rename the misspelled local sSVisability to setSystemUiVisibilityMethod in both places and write its type as Method.

Using the short name Method means java.lang.reflect.Method must be imported. Field is already used unqualified, so that package is probably partly imported, but I need to check the import list and add Method if it is missing. A test should check two things. First, that the portrait height for a given display and video size is the same as before. Second, that the value passed for the hide and low-profile cases is still 2 and 1, and still 0 when nothing needs hiding.